In RunningService, the field that holds the PolylineDrawer is named locationProcessor. That name does not match its type or what it does. The object draws the run's path on the map, and it is handed to the recorder through setPolylineDrawer. Anyone reading the start, pause, stop and point-processing code could take it for something that filters or processes location fixes. The field should carry a name that says plainly it is the polyline drawer. Behaviour stays exactly the same, and only readability and consistency with the surrounding naming improve.

The service keeps a PolylineDrawer in a private field called locationProcessor. It is created in the start path next to the LocationTracker and StepEvents, with the comment "注册地图绘制类". It then gets its map from activity.relaunchIfPermissionsMissing() and is passed to pathRecorder.setPolylineDrawer. processLocations forwards points to it through addPoints, but only when it is non-null and the array is non-empty. In two teardown paths it is cleared with clearMap() and set to null. Every use is about drawing, so "processor" misleads. It suggests the field does work that belongs to locationTracker.

The fix is a pure rename of the field to polylineDrawer, applied to every reference. I could instead keep the name and add a comment. That leaves a mismatch in the call pathRecorder.setPolylineDrawer(locationProcessor), which is exactly where a reader trips. I could also rename the type, but PolylineDrawer already describes the class well. Changing it would spread the edit into other files for no gain. Renaming the field keeps the change to this one file, because the field is private.

Nothing about control flow changes. In both teardown blocks, clearMap() still runs before the field is nulled. The null guard in processLocations still makes calls before startRunning, or after a pause or stop, into no-ops. The empty and null varargs check stays as it is. I need to catch every occurrence, including the setMap call and the setPolylineDrawer argument, since a missed one would not compile. A new field with the old name would be a silent problem, but none exists. The field list also includes locationTracker, sensorHandler and pathRecorder, and none of them collides with the new name. Reflection or string-based access to the old name is unlikely for a private field, but a quick search for "locationProcessor" across the project is worth doing.

Because this is a rename, no new test logic is needed. Existing behaviour is what should stay pinned. processLocations should do nothing before start and after stop, and it should forward points once running. Teardown should clear the map. If there are tests around the service lifecycle, they should pass unchanged, and a successful compile covers most of the risk.